The scanner misses junk that sits inside folders which don't match a filter themselves. A stray .log under docs, an empty folder nested in a kept folder, or the Android/data folder of an uninstalled app are never found. Cleaning should find these wherever they are, including in the smart-cleaning flow.

Today getListFiles recurses only into directories that pass filter. Anything under a non-matching folder like docs is never visited, so docs/old.log or docs/inner/deeper is invisible. The Android/data rule is also only reached for entries whose parents were visited. On top of that, getInstalledPackages calls guiScanner.getPackageManager(), so when the scanner is driven through guiClean with guiScanner null, that rule probably can't run. I'll decouple the two decisions: add an entry if filter matches, and recurse into every directory regardless. A directory still comes before its contents. For the package manager I'll fall back to guiClean when guiScanner is null, and drop the comment saying guiScanner is required.

The cost is walking the whole tree. Contents of a matched folder are still listed after it, as before. In the scanner test, docs/inner/deeper should go in one pass, and docs/inner in the next once it is empty. docs must survive because notes.txt stays. SmartCleaningTest should expect docs/old.log and the uninstalled app's Android/data tree as junk, and keep this app's own Android/data folder.